The SQL helper base class for the TSL database tables is wordier than it needs to be. The column-type enum keeps a separate SQL string for each constant, and the three query-fragment builders each do their own joining. The placeholder builder also breaks on an empty column list instead of returning an empty string. I want this class trimmed to the same compact style the rest of the TSL code is moving to. The SQL it produces should stay the same, and an empty column list should be handled cleanly.

Today each constant of the enum T carries its SQL type through a constructor argument. ID, Int and Date map to INTEGER, and URI, CC and Text map to TEXT. Since there are only two outcomes, I can drop the field and constructor and have toString return "TEXT" for URI, CC and Text and "INTEGER" for everything else. Callers that concatenate el.type keep getting the same strings. buildInsertQueryKeys and buildCreateTableQuery build ", "-separated output with a StringBuilder and a length check. buildInsertQueryValues does "?" plus ", ?" repeated size minus one times, which throws when the list is empty because the repeat count goes negative.

I'm moving all three builders to a stream that maps each Pair and joins with Collectors.joining(", "). That gives one consistent shape, and it removes the empty-list edge case: every builder then returns an empty string for no columns. For one or more columns the output matches the old code exactly: keys in order, one "?" per column, and "key type" pairs. A test should pin these strings for a mixed column list, including the TEXT/INTEGER mapping of every T constant. It should also check the empty-list results. The other cleanups in this round, such as records and a shared prepare helper in the DB service, are separate, but callers of these builders probably deserve a quick look to confirm nothing depends on the old exception.